The instrumented UI tests can only simulate a vertical finger drag on a panel through the shared drag helper. The menstrual history test needs a leftward swipe on a list row to reveal its delete button, so it carries its own copy of the touch-event plumbing. The shared helper should also support horizontal and diagonal drags, so tests stop duplicating gesture code and existing vertical drags keep working unchanged.

Today `Activity.drag(panel, dy)` closes the popup ad if `ap_main` is shown, then starts at the panel's horizontal centre, 20px below its top, and dispatches DOWN, ten MOVE steps and UP. The inner `send` takes an absolute y and always reuses the fixed x, so a horizontal gesture cannot be expressed. The menstrual history test works around this by duplicating the whole sequence, including the ad-closing, looper idling and MotionEvent obtaining, with its own start point at 80% of the row's width. I want one helper for both. I'll add a `dx` parameter defaulting to `0f`, so existing callers that pass only `dy` compile and behave the same. I'll also change `send` to take the fraction of the gesture completed, from 0 to 1, and compute both coordinates from it. The points along y stay the same as before (y + dy·step/10), and x now moves in proportion too.

The other test then becomes a single `drag(row, 0f, -row.width * 0.45f)`, and its `SystemClock` and `MotionEvent` imports go away. One catch is that the helper starts at the row's horizontal centre, 20px below its top, not near its right edge. I'll probably shorten the swipe so the finger stays over the row. A test should confirm that the delete button still appears after the shared drag, and that the pregnancy panel drags still behave as before.